The dashboard photo click handler still uses the old names. It imports CancelClickListener from app.common, and it reads the activity's context and galleryList fields. Those were renamed elsewhere: the listener now lives in dialogs, and the activity exposes activity and photoItems. Until this handler follows, it won't compile. Opening a photo in the viewer and confirming a delete should keep working exactly as before.

Right now DashboardPhotoClickListener casts callback.target to DashboardPhotosActivity. In the view branch it builds an Intent for ImageViewer from activity.context, puts activity.galleryList and the tapped position into the extras, and starts it. In the default branch it builds an AlertDialog from activity.context with a CancelClickListener(5) for the cancel button. The other listeners are already moving to the new names: UsefulUrlClickListener switches to activity.activity and linkItems and imports dialogs.CancelClickListener. This file has to follow, or the build breaks.

The edit is a straight rename. I'll swap the import to dialogs.CancelClickListener, replace activity.context with activity.activity in the Intent, the startActivity call and the AlertDialog.Builder, and pass activity.photoItems under the same key_intent_business_gallery extra key. The extra keys, the position handling, the cast and the dialog strings all stay as they are, so ImageViewer gets the same payload. I still need to check that photoItems has the same type galleryList had, so putExtra resolves to the same overload. I also need to confirm that activity.activity is a usable Context for the dialog. A test should check that tapping a photo opens ImageViewer with the list and index, and that delete still shows the confirm dialog.